Each activity with a dropdown popup names the same pieces differently. This listener uses dropdownList, dropdownContainer, childView, slideInAnimation and slideOutAnimation. Other listeners use menuList, menuLayout and menuPanel, or menuPopup and menuContainer, or arrowView with openAnimation and closeAnimation. All of them do the same thing: build the list on the first tap, then slide the popup in and out. The scattered names make the listeners hard to compare and keep in step. This listener should use the same popup field names as the other dropdown listeners, and its behaviour should not change.

Today this listener checks whether activity.dropdownList is null. If it is, the listener builds the list with RuntimeLayout.addDropdownList inside activity.dropdownContainer. The list is placed at half the tapped view's visible width and at its bottom edge minus the status bar height. The listener gives the list a SimpleAdapter and activity.itemClickListener. It then takes child 1 of the container as childView and starts slideInAnimation on it. On later taps, if the container is visible (getVisibility() == 0), it starts slideOutAnimation and attaches a new PopupHideAnimationListener2. If the container is hidden, it sets it visible and slides childView in again.

Nothing here is broken. The problem is that the same roles have different names in each activity. The other listeners are moving to one set of names: contentListView for the list, contentView for the outer container, contentContainer for the animated child, and showAnimation and hideAnimation for the two animations. They also move from context to activityContext. This activity probably now declares its fields under those names, possibly in a shared place, so this file has to follow. I map dropdownList to contentListView, dropdownContainer to contentView, childView to contentContainer, slideInAnimation to showAnimation, and slideOutAnimation to hideAnimation. This listener already uses activityContext and itemClickListener, so those stay as they are.

I keep it a straight rename and leave the control flow alone. I could also swap the literal 0 for View.VISIBLE, as the other listeners do, but that is a separate cleanup and is not needed for this one. The null check on the list as the "built yet" marker stays. So does the getChildAt(1) assumption, and so does setting a fresh hide listener on each close. The class PopupHideAnimationListener2 probably hides the container through the activity's fields, so it needs a look to make sure it uses contentView and not the old dropdownContainer name. Any other code in this activity that reads the old names needs the same check.

A test should pin down three taps. The first creates contentListView, sets its adapter and click listener, and starts showAnimation on child 1 of contentView. The second, while visible, starts hideAnimation and attaches the hide listener, and the container ends up gone when the animation finishes. The third makes contentView visible again and replays showAnimation without building a new list.